The helper class b.u.T has single-letter method names that are overloaded by argument type: a(), a(Context, String), a(List), b(), d(). Its callers, including the 4K list fragment, are hard to read and easy to get wrong. The class and its methods should have descriptive names that say what each call does, without changing behaviour.

In FourKFragment, the cached list comes from b.u.T.a(getContext(), "fourk_list.json"), which reads an asset as text. startId and lastItemId both get b.u.T.a(), and requestTime gets b.u.T.b(). The first a() returns a string and the second hands out a negative id that counts down from -1. The two share one name and differ only by arguments, so a reader has to open the helper to tell them apart. I'm moving the class into app.wallpaper.util as CommonUtils and naming the methods readAsset, newUnusedId and currentTimeMillis. I'm not inlining System.currentTimeMillis() at each call site, because keeping the helper preserves the current structure and keeps this a pure rename.

The other callers change in the same step. FourKListCallback uses the id and time helpers. FourKPreViewActivity uses getWallpaperPaths, filesExist and decodeForScreen. FourDActivity uses hasGyroscope. The comment in MyApp also names the class. The fragment needs the new import. Behaviour must stay the same: the first response still counts as the first page because startId equals lastItemId, and a test should confirm that consecutive newUnusedId calls return -1, -2 and so on.